The four network callbacks in the meeting-and-place filter list model name their response parameter `true_request_success_code`. The name is misleading. The parameter is the whole response bean, and it reaches the failure callback as well, whenever the body code is anything other than 200. Anyone reading the success/failure branching is likely to think the value is already known to be a success, or that it is a bare code. The parameter should get a name that says what it actually is. Behaviour, including which body codes count as success, must stay exactly as it is.

Each of the four subscriptions in this model works the same way. It is a CommonObserver on a BaseBean of some payload: MeetingShowConditions, SiteListBean, or an ArrayList of PlaceTypeBean (two of the callbacks use this last one). Its onNext calls super.onNext with the bean. It then checks getCode() against 200, passes the bean to draftCallBack.onSuccess when the code matches, and to draftCallBack.onFailed otherwise. The comments already in place say that a 200 body code is the only success path, and that other codes send the same bean to onFailed so the caller can still read its message.

The problem is the parameter name, true_request_success_code. It claims two things that are both false. The value is not a code; it is the full BaseBean. It is also not guaranteed to be a success, because half of every branch hands it to onFailed. That is exactly the wrong impression to give next to a success/failure check. Someone skimming could easily assume the check is redundant and delete it.

I'll rename the parameter to baseBean in all four callbacks. It matches the type, and it says nothing about outcome, which is correct because the outcome is decided by the if that follows. I considered names like response or result. baseBean reads most naturally next to BaseBean and getCode(), and I am applying the same kind of cleanup elsewhere: the meeting list activity's tag list becomes tags, and the delete position and id list in the join-people activity become deletePosition and ids. Moving the 200 check into a shared helper would reduce the repetition, but it would change structure rather than naming. I'll leave that out so this stays a pure rename.

The edge cases all come down to keeping behaviour identical. Every use of the old name inside each onNext has to change: the super.onNext call, the getCode() comparison, and both callback calls. Missing one would simply fail to compile, because the old identifier would no longer exist in that scope. The comparison stays == 200, and the super.onNext call stays first in each callback. The comments can stay as they are, since none of them mention the old name. The generic types and the anonymous CommonObserver construction with CM_Application.getInstance() do not change.

A parameter rename needs no new test. Any existing test of these model methods should still pass unchanged. If I were adding one, it would check that a bean with code 200 reaches onSuccess and a bean with any other code reaches onFailed as the same instance. That would protect the behaviour the misleading name was hiding.